The query blocks for the scan-connection-state table (key lookups, keyed updates, entity inserts) are written against a connection that binds, steps and reads statements. Nothing runs such a block against the Room 2.6 database. I need one entry point that runs it off the main thread, optionally inside a single transaction, so these queries can actually execute.

Today AnalyticsLogger has only the event-logging path. It has nothing that takes a RoomDatabase and a block. The new blocks (KeyLookup, ScopeUpdateQuery, ColumnAdapter, EntityInsertAdapter) all take a SqlConnection and call prepare, bind and step, and ColumnAdapter also calls changes. SqlConnection wraps a SupportSQLiteDatabase, so the runner only has to build one from db.getOpenHelper().getWritableDatabase() and hand it to block.invoke. I call db.assertNotMainThread() first so that misuse fails fast. When inTransaction is set I go through db.runInTransaction, so that a lookup followed by an update is atomic. Otherwise I invoke the block directly.

The readOnly flag is accepted but not used. On Room 2.6 there is just the one writable connection, so reads and writes share it. I say so in the doc comment rather than pretending there is read-connection routing.

A test should pin down three things. A main-thread call throws. A transactional block that throws leaves no partial writes. A non-transactional block returns its result unchanged. Callers of these blocks probably still need a look.